Several GUI tests each have their own way of clearing the program's leftover messages before they act. SettingsTest polls with its own loop and helper. ProjectTest just sleeps until no warning arrives. Stray messages that show up later can still break a test. The tests should share one dependable way to clear late messages until things stay quiet.

Right now SettingsTest.onEdt loops before running its work. Each pass sleeps 100 ms and calls its private closeMessages helper, which uses SwingUtilities.invokeAndWait to run StartSetup.closeMessages(w -> true). The loop ends after three quiet passes in a row, and any message it sees resets the count. ProjectTest does something looser: it clears a warned flag and sleeps 500 ms until no warning came. It never closes anything itself and relies on the background answerer. Both tests need the same thing, so I want one shared routine in StartSetup, closeMessagesUntilQuiet(quietMillis). It sleeps in 100 ms steps, closes any message it finds on the event thread, and starts the quiet time over whenever one showed.

SettingsTest then calls it with 300. That matches the old three quiet passes of 100 ms, so its behaviour should stay the same. The private helper and the SwingUtilities import are no longer needed. In ProjectTest, I stop the answerer thread first so it doesn't race the routine, run the routine with 500, reset warned, and restart the answerer. That way the build button's warning is the only message the test sees afterwards.